The virtual card wallet page presenter in the card tab no longer lines up with the shared base presenter and page view it builds on. That base now exposes its loading state, help centre gateway and schedulers as properties, renames the page attach hook, and makes the wallet view type generic. This presenter still overrides the old getter-style hooks and casts to the non-generic view, so it won't compile. It needs to match the new contract with the same runtime behaviour, in step with the sibling virtual card presenter and the consumers that read the loading state.

Right now this presenter stores cardGateway, trackingGateway and ioScheduler as its own properties. It overrides getLoadingState, getIoScheduler, getMainScheduler and getHelpCenterGateway as functions, and it hooks page attachment through setPage, which calls super and then casts the page to VirtualCardWalletView. Inside the edit flow it goes through getLoadingState() and casts that to VirtualCardWalletView. It does this to show the no-internet error, to show the server error, or to navigate to CardTabLoanAmountPath. bindPage just stores the page without calling super.

The shared contract has moved. The loading state and the help centre gateway are now overridable properties. The attach hook is showPage. VirtualCardWalletView takes a type parameter, and the schedulers are apparently supplied to the base, not pulled through getters. The sibling VirtualCardPresenter already shows the target shape: loadingState as a getter returning page, helpCenterGateway as a getter returning faqPathProvider, showPage calling super and casting to VirtualCardWalletView<*>, and bindPage taking the star-projected view. AffiliateMatchConsumer and RemainingTimeConsumer now read presenter.loadingState, so the property form is what callers expect.

I'll follow the sibling rather than keep the function overrides alongside new properties. Two parallel ways to reach the same state would drift. The star projection is the right cast target because this presenter only calls methods like showError, showNoInternetError and navigateTo, which shouldn't depend on the type argument. Picking a concrete argument would just invite unchecked-cast noise.

Then there are the constructor parameters. cardGateway, trackingGateway and ioScheduler become plain parameters that only get forwarded to the base. I can drop getIoScheduler and getMainScheduler because the base probably owns those now. subscribeOn(ioScheduler) inside a method can only resolve to an inherited property once the local property is gone, so I need to confirm the base exposes ioScheduler with a compatible type. trackingGateway used to be a public val. Anything outside that read it off this presenter will need a look to confirm it still resolves through the base. uiScheduler stays a public val, and observeOn(uiScheduler) keeps using it. getEventId stays a function returning null, which matches how the sibling now overrides it.

Behaviour should be unchanged. The lateinit page is still only assigned in showPage or bindPage, and the comment needs to name showPage instead of setPage. Reading loadingState before either call still throws UninitializedPropertyAccessException, because the getter just returns page. Passing a page that isn't a wallet view to showPage still fails with ClassCastException. bindPage still skips the super call, and that asymmetry deserves its comment updated to refer to showPage. The doOnSubscribe that turns loading on, the VcnEditFinallyAction in doFinally, and the error branches are unchanged apart from using the property.

For tests, I'd pin down a few things. showPage with a VirtualCardWalletView mock assigns page, and loadingState then returns that same instance. showPage with a plain GooglePayView throws ClassCastException. bindPage sets page without triggering the base attach work. In the edit flow, a NetworkError result reaches showNoInternetError, and a ServerErrorResponse reaches showError on the bound view. The work is subscribed on the injected io scheduler and observed on the ui scheduler, which the tests can check with test schedulers. helpCenterGateway returns the faqPathProvider passed in.